In the calendar event list view, the event color swatch darkens its tint by blending with opaque black written as the raw integer -16777216. The value is hard to read and easy to mistype. It should be written in a self-explanatory way, and the rendered color must stay exactly the same.

When the swatch drawable for an event row is built, its color comes from ColorUtils.blendARGB(colorToBlend, -16777216, 0.1F). The existing comment has to explain that -16777216 means opaque black, 0xFF000000. That is a sign the literal itself says nothing to the reader. I want the code to carry that meaning on its own. Color.BLACK is exactly 0xFF000000, so swapping it in keeps the blend identical.

I prefer the framework constant over writing the hex literal 0xFF000000. Readers already recognize it, and it needs only an import of android.graphics.Color. The blend factor of 0.1F and the rest of the tinting logic stay untouched, as does colorToBlend. Because the value is bit-for-bit the same, output does not change. A test can check that the blended swatch color for a known input matches the value before the edit. Other literal colors elsewhere probably deserve the same cleanup.